The argument-checking helper in com.elrorio.util is due to be renamed to ArgChecks, and every caller needs to follow the new name. MessageChannel still imports and calls Preconditions in its constructor and in setSerializer. The reference has to move to the new class so the module keeps compiling and behaves the same.

MessageChannel imports com.elrorio.util.Preconditions and calls checkNotNull in three places. The constructor calls it on both the ByteChannel and the StreamCodec before assigning them. setSerializer calls it on the new codec. The helper class is being renamed to ArgChecks across the codebase, and the other callers move the same way: DataReaders, Finder, Difference, the file filters, and the static imports of checkNotNull and checkAtLeast. So this file only needs its import and its three call sites pointed at ArgChecks.

I keep the qualified-call style this file already uses rather than switching to a static import, so the change stays a pure rename. The null checks still run before each assignment, so the order is unchanged. I should confirm that ArgChecks.checkNotNull has the same signature and throws the same exception as before. A test should pin down that passing a null channel, a null serializer, or a null to setSerializer is still rejected.